Several screens and services refer to RPC response types through their outer message class, for example AddDevice.Resp and QueryAddSeccode.Resp. Other files import a bare Resp from one message, so style is mixed, and a second bare Resp cannot sit in the same file. I want every response type named distinctly and uniformly at its use sites, with no change in behaviour.

Today this activity imports the outer classes userdevice.AddDevice and userdevice.QueryAddSeccode. It names the observer types as AddDevice.Resp and QueryAddSeccode.Resp, in the BaseObserver generic and in the onNext parameter. Elsewhere the pattern varies. Some files import user.SendVcode.Resp directly as Resp, so in those files a second response type cannot be imported the same way without a name clash. I'll import each nested Resp under a distinct alias named after its message, such as AddDeviceResp and QueryAddSeccodeResp. That keeps use sites short and avoids the clash. Importing the bare Resp everywhere is not an option, because several files need two response types, and keeping the outer-class form leaves the inconsistency in place.

Since the outer-class imports go away, I still need to check whether this file uses AddDevice or QueryAddSeccode for anything besides Resp, such as request builders. If it does, those uses would stop compiling. The same sweep applies to the other screens, the fragments and the float window service. There the nullable generic becomes IotSetPickupResp? and must keep its question mark. Nothing at runtime changes, so the check that matters is a clean build. Ideally the existing add-device and verification flows should also still deliver their responses to the same handlers.